This file does not build. It imports `androidx.core.view.i0` and `com.google.android.exoplayer2.util.b0`, and neither name exists in the public AndroidX or ExoPlayer libraries. It also calls `b0.o` and constructs `i0(this)`. The references should point at the real library APIs so the codec string formatting and the child-view helper compile and behave as before.

Two library references are unresolvable. The HEVC codec string builder calls `b0.o("hvc1.%s%d.%X.%c%d", ...)`, and that is clearly meant to be ExoPlayer's locale-invariant string formatter. In the public API that is `Util.formatInvariant`. Locale invariance matters here because `%X` and `%d` must not pick up locale-specific digits in a codec string. I keep the alias `b0` by importing `Util as b0`, so the rest of the file doesn't need touching. I just rename the call to `formatInvariant`. The format string and arguments stay exactly as they are, and the comment saying generalProfileSpace must index `d` within bounds still holds.

The `ViewGroup.e()` extension returns an `i0` built from `this`. That is probably the children-sequence wrapper. The public equivalent is the `androidx.core.view.children` extension, which returns `Sequence<View>`. I change the return type to match rather than introducing a wrapper class. Callers of `e()` that relied on the `i0` type itself, not on iterating it, still need a look. A test should pin the exact codec string for known HEVC parameters, and check that `e()` yields the group's children in order.